On the footprint (browsing history) screen under "我的", tapping an entry in the 直播, 小视频 or 活动 tabs does nothing. News, baoliao and regular live channel entries already open their detail pages. Entries in these other tabs appear in the list but lead nowhere, so users cannot get back to something they viewed earlier. Tapping a footprint entry in each of these tabs should open the same detail screen the item opens from anywhere else in the app. That is the answers detail, the small-video player or the activity detail. A test should lock this behaviour in.

The click handler in FootCommonFragment dispatches on the item's runtime type. It handles BaoliaoModel, LiveChannelModel and a few others by calling the matching WDHHNavigation entry point. Any other type falls through the instanceof chain silently. The live footprints in this tab probably come back as LiveChannelModel1, which is a separate class. The small-video and activity rows hold SmallVideoModel and HudongModel. None of these have a branch, so the tap is swallowed. The fix is to add three branches. LiveChannelModel1 goes to AnswersDetailActivity, and HudongModel goes to HdDetailActivity by its ID. SmallVideoModel goes to SmallVideoDetailActivity, passing the adapter's data list and the position so the player can swipe through neighbours. Folding LiveChannelModel1 into the existing LiveChannelModel branch looks tempting, but they are different types. The answers detail screen is the one this model is meant for elsewhere, though I should confirm that against how the live list opens it.

One edge case is the unchecked cast of adapter.getData() to a List<SmallVideoModel>. That only holds if the small-video tab's adapter contains nothing but SmallVideoModel. I believe each tab loads one footprint kind, but that still needs a look. Passing the position assumes it indexes into that same list, with no header offset.

For the test I want an end-to-end check in FootCommonPresenterTest rather than another presenter-level assertion. It should log in, open the footprint screen from "我的", switch to each tab, tap a known row and assert the right activity opened with the right content. The rows arrive through background calls against BackendServer, so a plain find would race. I'm adding a shown helper to OldScreens that polls find up to 300 times, sleeping 10 ms and idling the main looper each round. It throws an AssertionError naming the text if the row never appears.

The test should pin down the destination and the data that reaches it. After tapping the live row, "新闻综合频道" should be shown on AnswersDetailActivity. "古城夜景" should be the tv_content text on SmallVideoDetailActivity. "市民开放日" should be shown in tv_name on HdDetailActivity. These fixtures need to exist in the backend footprint data for the test user 1001.